The bill-payment tests build each screen directly and attach it in isolation. So they never prove that the retailer home can reach these screens, or that the wallet balance shown to the retailer updates after a payment. Both should be covered, starting with the Hathway cable bill.

Today the Hathway test creates a BillPayScreen itself and hands it to BillScreens.host. That skips how a retailer actually gets there: the MainActivity dispatch on a service name. MainActivity has no case for these bill screens yet, so there is nothing real to navigate through. The test also checks the wallet only in server state (4451 for RT1001). It says nothing about the balance the retailer sees on the home screen.

I'll open the screen by its service name "Hathway" through a BillScreens helper that drives MainActivity and returns the shown fragment. MainActivity needs matching cases that call showFragment, and the other bill tests move the same way with their own names. After the "Success: Bill of Rs 549" message, the test should wait until the displayed balance reads "₹ 4451". It keeps the server-side wallet check and the button resetting to "Get Bill". The balance probably refreshes asynchronously, so the helper should wait for the expected text rather than read it once.